SyncChatBotUseCaseFactory and its sibling use-case factories are typed against the unclear interface ll.f_2 and the value type qf0.d0_2. That makes the dependency wiring hard to read and check. They should expose standard provider types, with the second dependency typed as a coroutine dispatcher.

SyncChatBotUseCaseFactory currently implements ll.f_2 and holds two fields typed ll.f_2<DiscoveryRepository> and ll.f_2<qf0.d0_2>. Its constructor takes AppComponent.DiscoveryRepositoryProvider and AppComponent.ContextOwnerProvider. Judging by the name and the generic parameter, ll.f_2 is a provider-style interface. The second value, qf0.d0_2, is what the use case receives next to the repository, and it is probably a CoroutineDispatcher. I am replacing these with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher so the types say what they are. A local alias would leave the meaning hidden.

The same edit applies to the other chatbot use-case factories with this identical shape, so they stay consistent. Some of their doc comments still mention qf0.d0_2, which needs a look. Things to check: AppComponent's provider classes must now satisfy Provider, the field types must still be assignable from those constructor arguments, and the use-case constructors must accept a CoroutineDispatcher. A test should confirm that get() still returns a new instance on each call, with the repository as the first argument.